Screen-opening logic lives only in BatchSettings, so code that only needs to open a screen over the current one has to depend on the whole activity screen host. That includes its action-screen API. The basic open-screen capability and the submit helper should be usable through a narrower contract, while existing BatchSettings callers keep working unchanged.

Today BatchSettings declares openScreen(ActionHandler) itself, next to openActionScreen. Its static submit wraps an ActionFunction in an anonymous ActionHandler and passes it to host.openScreen. That wrapping is the only thing submit needs, yet anyone who wants it is tied to BatchSettings. I am moving openScreen and the wrapping submit into a smaller parent interface, ActionDispatcher7, which BatchSettings extends. The name is unclear, but it is what the rest of the project will use.

I am keeping BatchSettings.submit as a static method that delegates, rather than deleting it. Static interface methods are not inherited, so callers of BatchSettings.submit would otherwise break. Its dispatch method and openActionScreen stay on BatchSettings untouched. Implementers such as ScreenTracker need no change, since openScreen keeps its signature. A test should check that BatchSettings.submit still calls openScreen exactly once, with a handler whose invoke returns the function's result.